The settings class that hands out the per-feature announcement sources uses names that do not match what they return. The accessor for call settings is called the rule store, messages the group store, notifications the history store, reminders the profile store, and so on. The shared interfaces are no better: the flag meaning "headphones only" is called silent, and the call prefix and suffix are called title and body. Code like "rule store is visible" in the silent-mode check is unreadable and invites mistakes. Every name should describe what it holds or does, with no change in behaviour or stored settings.

Today AppSettings lazily creates one instance of each source and caches it in a field, but the field names, getter names and types do not line up. getRuleStore returns a CallShoutSource cached in historyStore. getGroupStore returns MessageShoutSource in ruleStore. getListStore returns TimePrefs in listLayer. getHistoryStore returns NotificationShoutSource in profileStore. getProfileStore returns ReminderShoutSource in appStore. getSilentStore and getFilterStore return the battery and location sources. collectPackages does not collect packages at all: it merges each source's getRequiredPermissions into a list, skipping duplicates.

The interfaces have the same problem. In CallShoutSource, StateFlags.isSilent reads pk_enable_cn_on_headphone_only, isVisible reads pk_enable_cn_on_silent, and isActive is the screen-off gate. The call source hard-codes that gate to false, and the message source backs it with pk_enable_ms_screen_off_only. In Notifier, getTitle and getBody read the prefix and suffix preferences. post writes them with commit, and dismiss removes both keys. So ShoutSpeaker's check reads "silent mode and rule store is visible" when it really means "silent mode and the call source is allowed on silent". There is no bug behind this, only names that were never made to match, and every reader has to map them again.

I'll rename everything to match its meaning. The getters become getCallSource, getMessageSource, getTimePrefs, getNotificationSource, getReminderSource, getBatterySource and getLocationSource, and each cached field takes the same name as its getter. collectPackages becomes collectPermissions, and addUnique's parameter changes to match. In StateFlags, the three flags become isHeadphoneOnly, isAllowedOnSilent and isScreenOffOnly. In Notifier, the methods become getPrefix, getSuffix, saveFormat, resetFormat, and appendLine's parameters become prefix and suffix. I could keep the old getters as deprecated aliases, but the old names are actively misleading, and a forwarding layer would keep them in use. A clean rename lets the compiler find every caller. Renaming only the fields would leave the confusing public surface in place.

Renaming interface methods forces every implementer to follow. That means the call and message sources, and probably TimePrefs and the notification, reminder, battery and location sources too. It also means the callers in ShoutSpeaker and NotificationPreferenceFragment. DeviceStateHolder probably calls the StateFlags methods as well, so it needs a look. Every @Override must move with its method, or the build breaks where it should.

Behaviour must not change. Preference keys stay the same, so users keep their stored prefixes, suffixes and flags. Lazy creation still builds one instance per source on first access. collectPermissions still asks the same six sources, in the same order, with the same de-duplication. It does not include the reminder source, and I'm leaving that membership as it is, because this is purely a rename. Whether reminders need permissions there is a separate question worth a look. Call's isScreenOffOnly stays final and false.

Tests should check that each getter returns the right type and the same instance on repeated calls. collectPermissions should return each permission only once. For the call source, isAllowedOnSilent should follow pk_enable_cn_on_silent and isHeadphoneOnly should follow pk_enable_cn_on_headphone_only. saveFormat followed by getPrefix and getSuffix should round-trip, and resetFormat should bring back the defaults. The message source's stored empty suffix should still come back as an empty string rather than the default.